Adding events to the event processor is not reliably serialized. Concurrent adds, or an add racing with shutdown, can interleave. Separately, adding a long-interval recurring event first makes the processor wait that long between checks, which delays shorter events. Adding and stopping should not interleave, and the wait should never grow.

Today the add path synchronizes on `processor.isRunning`. The existing comment notes that this Boolean reference is replaced further down. So a later caller can lock a different object than an earlier one, and the block guards nothing across calls. I want one stable monitor that both adding and `stopProcessing` use. `EventProcessor.class` fits, because the shutdown hook and the processor state behave as per-VM state. I could introduce a dedicated final lock field instead, but the class monitor is simplest to share with the stop path. I still need to check that `stopProcessing` actually synchronizes on `EventProcessor.class`. If it does not, I need to change it, or the new comment would be wrong.

For the interval, the current condition also replaces `shortestRecurrenceInterval` whenever it equals 1000L, treating that value as "unset". As a result, a 5000 ms recurring event added first raises the wait to 5000 ms. I want the value only to shrink. I drop the equality clause and keep the strict less-than comparison, so an interval of exactly 1000 leaves the value unchanged. Tests should check two cases. Adding a 5000 ms recurring event first should leave the wait at 1000. Adding a 500 ms event afterwards should lower it to 500.